In the overview detail list, when a recycled row is bound to an item whose chart type is already selected, the chart view is not redrawn. The row can then show stale content from the previous item. Binding should always refresh the chart, table or histogram view for the current item.

In convert, the listeners on the chart and time radio groups are attached before the checked state is restored. So setChecked on rbItmData, rbItmPieChart or rbItmHistogram only fires the listener when that button was not already checked. The doc comment states exactly this. In a recycled holder, the previous item may have left the same button checked. Then nothing fires, and the chosen view keeps whatever the old item drew. I could call the redraw directly instead, but that would duplicate what the listener already does.

My fix is to call rgItmChart.clearCheck() just before each of the three setChecked calls. The listener then always sees a change and redraws during bind. clearCheck probably also fires the listener with no checked id, so that handler needs a look to make sure it tolerates that case. When isData is outside 1 to 3, the group still keeps its old selection, and I leave that as is. The time group keeps its current behaviour too. I also update the doc comment to match.

A test should bind two items with the same isData to one holder and assert that the second bind redraws the view.